The embedded web view approves every page's request for device resources such as camera or microphone, whatever page is loaded. Only the configured host, loaded over HTTPS, should get these resources. Requests from anywhere else should be refused, so unrelated pages cannot use them.

Right now the `onPermissionRequest` override in the `WebChromeClient` on `webView` calls `request.grant(request.getResources())` unconditionally. The origin is never consulted, so any page that ends up in the view gets every resource it asks for. The session already carries `config.extraInfo`, which probably holds the expected host for this session. I'd like to confirm how it is filled before relying on it. I'll compare the request's origin against that value rather than add a separate allowlist.

The check needs to cover a null `config`, a null `extraInfo` and a null origin. The scheme must be exactly "https". I'm comparing against `getAuthority()` case-insensitively, which means a port in the origin has to appear in `extraInfo` as well. Anything that fails calls `request.deny()` explicitly, so the request is never left pending. Tests should check that a matching https origin is granted, and that http, a different host, or a missing config is denied.